The achievement popup still reaches the game through the old controller singleton, `app.ui.GameController.instance`. It uses that singleton for layout params, its handler, its class loader and the network client. The rest of the UI code (event view, menu buttons, item image tasks, the main activity) is moving over to `e.GameScreen` as the single owner of that shared state. As long as the popup points at the old type, the controller cannot be retired, and the popup risks running against a different instance from the rest of the game. The popup should behave exactly as it does today, only backed by `GameScreen`.

Today `PopView` calls `GameController.instance` for every piece of shared state it needs. `buildLayoutParams` sizes and places the popup container, the badge image and the text. `handler` schedules `PopUpRunnable` after 1000 ms on click and after 4000 ms when a popup opens or is deferred during animation. `classLoader` loads the gold and silver frame PNGs. `netClient.nextAchieve()` returns the next achievement to show. `PopUpRunnable` itself calls `GameController.instance.postEvent()`.

The neighbouring classes are all switching to `e.GameScreen`. These include `EventView`, `csMenuBtn`, `ImageLoadTask`, `AdapterRefreshTask`, `PanelImageLayout`, `uk_LibMethodListener`, `ReplayDialogTask` and `SlotMainActivity`. The activity's resume path now holds `uk_SystemModule.downloader` as a `GameScreen`. If the popup keeps importing `app.ui.GameController`, two problems follow. It blocks removing or repurposing that class. It may also read a static `instance` that nobody sets any more, which would make the popup hit a null reference the first time an achievement arrives.

I'm going with a straight reference swap rather than something more elaborate. The constructor already takes an `Activity`, so I could pass the screen in as a field. That would change the constructor signature and every caller, though, and most other classes in this move keep the static-singleton style. Staying consistent keeps the change mechanical and easy to review. Every call site uses the same member names on the new type: `buildLayoutParams` with the same seven arguments, `handler`, `classLoader`, `netClient` and `postEvent`. So the only edits are the import and the qualifier. I still need to confirm that `GameScreen` exposes `postEvent()` and `netClient.nextAchieve()` with the same signatures. The other files only show `netClient.getEventInfo()`, `handler`, `classLoader` and `buildLayoutParams` being used.

I want to check a few edge cases. `PopUpRunnable` is built as a field initializer, but it only reads `GameScreen.instance` when it runs, so there's no ordering problem at construction time. The constructor and `initLayout()` do read the instance eagerly. `PopView` must therefore still be created after `GameScreen.instance` is assigned, just as it had to be for the controller. The `isAnimation` early-return path, the null check on `nextAchieve()`, and the rank switch (1 for silver, 2 for gold, any other rank keeping the current background) all keep their current logic.

Other things still need a look. Any remaining references to `GameController` elsewhere need to be found. `GameScreen.instance` must be assigned wherever `GameController.instance` used to be. The popup has to be attached to the same layout that `GameScreen.getSlotLayout()` returns, so it shows in the same place.

A test should confirm a few behaviours. Constructing `PopView` with a `GameScreen` instance in place must not throw. `OpenPopView` should pull from `GameScreen.instance.netClient` and post `PopUpRunnable` to that screen's handler with a 4000 ms delay. Clicking the view should post it again with 1000 ms. A rank of 1 should load the silver frame and a rank of 2 the gold frame. A null achievement should post nothing.